On the record tab, the recording-parameter and direction buttons do nothing when tapped. Users cannot open the parameter sheet to pick resolution, so unpaid users never reach the HD-recording trial offer. Both buttons should respond like the other panel buttons.

The fragment's view setup wires most panel buttons through ViewUtils.setClickListener with a RecordPanelAction carrying an integer code: paintbrush 18, timer 22, storage 2. The parameter and direction buttons get no listener. The binding has no fields for them either. RecordBinding needs paramButton and directionButton fields. FragmentRecordBinding needs entries for param_button and direction_button in its id map, and the bindings array count has to rise from 35 to 37 so indices 35 and 36 exist. Then the fragment can attach RecordPanelAction codes 5 and 6, following the same dispatch-by-code pattern as its neighbours rather than adding separate lambdas. I still need to check that codes 5 and 6 in RecordPanelAction really open the parameter sheet and handle direction.

A test should tap paramButton and confirm that RecordParameterDialog appears. It should then slide the resolution slider to a premium value as an unpaid user who has a trial SKU, and confirm that the trial dialog opens with the record-parameter tip layout and title. That test needs VipTest.sku to be package-visible. It should reset the SKU live data afterwards so other tests are not affected.